Modules request their notification channel from the shared createNotificationChannel helper with loose integer values. Some pass bare 0 or 1, others pass NotificationManager importance constants. This makes it unclear which kind of channel a notification lands in and lets modules drift apart. Every module should ask for a permission-alert or background channel in one consistent, readable way.

In the pocket mode helper, the permission alert calls NotificationUtils.createNotificationChannel with 0 and the foreground notification passes 1. Other modules do the same with bare numbers. Flip to shhh, heads-up and caffeine instead pass IMPORTANCE_NONE and IMPORTANCE_MIN. These two systems probably collide in the helper, since IMPORTANCE_NONE is 0 but IMPORTANCE_MIN is 1, which makes the values look interchangeable when they carry different meanings. I'll have callers pass named NotificationUtils.NotificationTypes values, PERMISSIONS and BACKGROUND, so the compiler catches a stray integer. I won't just swap in importance constants everywhere, because the parameter picks a channel kind, not an importance.

Here 0 becomes PERMISSIONS and 1 becomes BACKGROUND. The channel id "cometin_pocketmode" and the order of the calls stay the same. Every module helper has to change in the same step, and so does the shakeactions class comment. I still need to check how the helper maps these types to channel ids and importance, because channels that already exist on installed devices probably keep their old settings. A test should confirm that each type yields the expected channel id and importance.